When a connection times out before any HTTP request has been parsed, as with an idle keep-alive connection, the session handler crashes on a null request instead of answering cleanly. A timeout with no request in hand should simply close the connection. A timeout on a parsed request should still answer 504.

In handleSession, the SocketTimeoutException catch calls handleException and then os.sendText with httpRequest!!.keepAlive() and a 504. If the read times out while waiting for a request, httpRequest is still null. The `!!` then throws a NullPointerException from inside the catch block. That exception escapes the handler rather than being handled, and it is probably what happens to every idle keep-alive connection. Sending a 504 there also makes little sense, because the client has not asked for anything.

I'll copy httpRequest into a local val so the null check also smart-casts. When it is null, the catch block evaluates to false, which I take to mean "don't keep the connection alive", the same kind of value sendText probably returns. This should be checked against how the surrounding loop uses the result. When a request exists, the 504 path stays the same. A test should time out an idle connection and expect it to close with no response and no exception. A second test should time out after the headers are read and still expect a 504.